The public method in UserUtils that returns the stored phone accounts is spelled `getSelecPhoneList`, with a letter missing. That makes it hard to find and looks careless in every caller. The update methods `updateUserName`, `updateUserPassword` and `updateUserToken` also name their value parameters `lastUserName`, `lastPassword` and `lastToken`. These read as "the previous value" when they actually hold the value being written. The method should be spelled `getSelectPhoneList`, and the parameters and locals should say what they hold. Behaviour must stay exactly the same.

Right now the list method `getSelecPhoneList(Activity)` builds two lists. It reads saved entries from SharedPreferencesUtils under the key "selectphone" into a local called `means`, and keeps those with a non-empty name in `ownelist`. It then checks a `File` named "hwjohn.data" in the app's files directory. That variable is called `dir`, although it is a single data file passed to `SharedPreferencesUtils.readbysd`. `getThisUser`, `getUserPassword` and `updateUserPassword` all go through this method. `updateUserName` and `updateUserToken` read the "selectphone" entries directly.

Nothing here is broken at runtime. The trouble is readability. The typo in the method name means anyone searching for "SelectPhone" misses it. `means` gives no hint that it holds the saved accounts, and `dir` wrongly suggests a directory. The worst case is the update parameters. In `updateUserToken(activity, token, lastToken)`, a reader could easily think `lastToken` is the old token to match. In fact `token` is the match key, and the code writes `lastToken` into the entry with `setToken`. The same pattern holds for `lastUserName` and `lastPassword`. A caller who guesses the argument order from the names could swap them.

So I'm renaming, not restructuring. The method becomes `getSelectPhoneList`, `means` becomes `saved`, `dir` becomes `file`, and the `last*` parameters become `newUserName`, `newPassword` and `newToken`. I could also merge the two update methods that bypass the merged list, or make all three go through the same source. That would change which entries get updated and what gets written back, which is a behaviour change, not a naming fix. I'm keeping it out of this change so it stays reviewable as a pure rename.

The internal callers in this class, `getThisUser`, `getUserPassword` and `updateUserPassword`, have to switch to the new spelling. Because the method is public, other classes probably call `getSelecPhoneList` too, most likely activities that list accounts. I need to search the whole project for the old name before finishing. Any remaining reference would fail to compile. I don't plan to keep a deprecated alias with the old spelling. The point is to get rid of it, and the compiler will flag every call site. Parameter renames don't affect callers in Java, since arguments are positional, so those are free.

For edge cases, the bodies must stay logically identical. That covers the null and size check on the saved list, the `TextUtils.isEmpty` filter on names, the `file.exists()` guard before `readbysd`, and the matching on name or token in each update loop. The storage key "selectphone" and the file name "hwjohn.data" must stay byte-for-byte the same, or existing users would lose their saved accounts. I'll re-read each loop after renaming to make sure I replaced every use of `means` and `dir`, and that `setName`, `setPassword` and `setToken` each still receive the parameter that used to be the `last*` one.

A test should pin down the observable behaviour, not the names. `getSelectPhoneList` should return the same entries for a given preferences state, both with and without the data file present. `updateUserPassword(activity, name, newPassword)` should change only the entry whose name matches, and persist it. `updateUserToken(activity, token, newToken)` should find the entry by the old token and store the new one. A check that the project still compiles after the rename also covers every external caller.